The pangle ad listener that shows a full-screen video still relies on the old in-house join point type and its `target()`/`args()` methods. The ad cuts are moving to the AndroidAOP library's join point, and this listener must build and work against that type. The aim is to keep ad display unchanged: a target Activity, a target Fragment's activity, or the intercepted call's first argument.

Today `FullVideoAdListener2` takes a `joinpoint.AdCallback` and, once the ad loads, chooses where to show it. It calls `joinPoint.target()` to check for an Activity or a Fragment. Otherwise it checks `joinPoint.args()?.get(0)` for either type. The cuts that create this listener, such as `FullVideoAdCut`, now implement `BasePointCut<Annotation>` and receive the library's `ProceedJoinPoint`. So the old type no longer matches what gets passed in.

I'll import `ProceedJoinPoint` under the alias `AdCallback`, the way the sibling Kotlin files do. Then the constructor signature and its call sites keep the same type name, and the change stays small. Renaming the type everywhere would touch more lines for no gain. The Java `FullVideoAdListener` can't use an alias, so it names `ProceedJoinPoint` directly. The new type exposes Java getters, so in Kotlin the calls become property reads: `target` and `args`.

The branch order and the fallback logic stay exactly as they are. That includes the existing behaviour when none of the candidates fits: the ad is not shown and the listener never proceeds. The rest of this file, such as the error path that resumes the join point, still needs a look to confirm it only calls methods the new type has.

A test should pin down the outcome for each case:
- an Activity target shows the ad on that Activity;
- a Fragment target shows it on the Fragment's activity;
- any other target falls back to the first argument when it is an Activity or a Fragment.